The ad configuration object uses field names that say nothing about what they hold. The value that picks which network to fall back to after a Unity interstitial fails is called "adFormat", the trending-app list is called "fallbacks", the rate-dialog interval is "order", and the notification switch is "openAdId". Anyone reading the Unity failure path, the rate dialog or the trending-apps screens has to guess what each value means, and that invites mistakes. Give every configuration field a name that matches its meaning, and update all its users. Behaviour must stay exactly the same.

At present, when a Unity load fails, `UnityAdsListener` clears `unityRequested` and sets `adTimedOut`. It then checks whether there is a network connection and reads `AdsManager.adConfig.adFormat`. After a null check and a trim, it compares the value against "g", "f", "gs" and "fs". "g" and "gs" load a Google interstitial with the matching AdMob id. "f" and "fs" load a Facebook interstitial with the matching id. Anything else calls `proceedWithIntent` with `pendingIntent`. The logic is correct, but the field it reads is named as if it held an ad format, when it really holds the network to use after a Unity failure. The rest of `AdConfig` has the same problem: `name`, `order`, `priority`, `fallbacks` and `openAdId` all hold things their names do not suggest.

I'm renaming the fields in `AdConfig` itself and not adding descriptive getters or aliases beside the old public fields. Two names for one value would drift apart, and the old misleading names would stay in use. With a plain rename, the Java compiler finds every reader. In this listener, all four branches switch from `adFormat` to `unityFailNetwork`. The null check, the trim, the connection check and the order of the comparisons stay as they are, so a null or unrecognised value still goes to `proceedWithIntent`.

Other callers need the same treatment. The trending-app screens and `MainActivity` read `trendingApps`, the rate dialog in `EditProfileActivity` reads `showRate`, the call-ended check reads `showRateScreen`, and the notification service start reads `isNotification`. The tests update too: `StartupTest` reads `adsSequence` and `SettingsProfileTest` sets `showRate`. I still need to check the code that fills `AdConfig` from the fetched JSON. It probably assigns each key to a field, and each key has to land in the renamed field that holds the same value as before.

For tests, the existing startup and rate-dialog tests should pass without any change in behaviour. It would also help to pin the Unity failure path. With the value "gs", padded with spaces, the Google interstitial should be requested with the "gs" id. With "f", Facebook should be used. With an empty value, a null value or no connection, the flow should go straight to the pending intent.